VideoDetailActivity is hard to read in a few places. The reside menu is opened, configured and filled using bare numbers 0 and 1 for the menu side, so it isn't clear which side each call means. In the share flow, a local variable named mDialog hides the field of the same name, and that field holds the LoadingDialog that onResume closes. The helper that tells the user to install a missing share app is called uninstall, which suggests the opposite of what it does. These should read clearly, and behaviour must stay the same.

Today VideoDetailActivity talks to ResideMenu in raw integers. The addList_btn click calls openMenu(1). Setup calls setSwipeDirectionDisable(0), and the playlist info is added with addMenuInfo(info, 1). A reader has to know ResideMenu's convention to tell which side is meant. The ListView is then taken from getLayoutrightmenulv(), which strongly suggests 1 is the right side and 0 the left. ResideMenu defines named direction constants, DIRECTION_LEFT and DIRECTION_RIGHT, and I'll use those. I still need to check that their values are 0 and 1 before swapping them in, so nothing moves sides.

The share method is the more error-prone spot. It assigns the field mDialog a LoadingDialog and passes it to the ShareListener. Then it declares a local ShareDialog with the same name mDialog and calls show and setOnClickback on that local. An existing comment explains the hiding, which tells me people have tripped over it. I could also have a separate field for the ShareDialog, but nothing outside this method needs it. Giving the local a distinct name like shareDialog is enough. After the rename, any mDialog use in this method clearly means the field. The comment can shrink to one line saying that the field keeps the LoadingDialog closed in onResume. The callbacks inside the anonymous OnClickBack are worth a look. If any of them referred to mDialog expecting the ShareDialog, the rename would silently make them use the LoadingDialog. Where they mean the ShareDialog, those references have to become shareDialog. Where they mean the field, they stay.

The uninstall(String appname) helper builds the download_apk_share_friends tip with the app name inserted. It then shows a BokuDialog under the warm_prompt title. In other words it asks the user to install the app. I'll rename it to showInstallPrompt and update the four branches of shareFailedUnInstall that call it. Those branches cover Facebook, Line, WhatsApp, and WeChat or WeChat Circle. It's private, so no callers outside the class should exist, but a project-wide search is cheap. The name shareFailedUnInstall itself is a bit off too, but I'll leave it for now to keep the scope small.

Sibling files get the same kind of cleanup at the same time. HomeActivity's same and same1 become chinese and english. SearchActivity drops spanText3 and a temporary list. In AudioActivity, isMobile becomes mobileAllowed, raw 0 Toast durations become Toast.LENGTH_SHORT, and the listener field progress, which the parameter hid, becomes seekToMs. This file follows the same theme: replace magic numbers and hidden names without changing behaviour.

For testing, the behaviour to lock down is unchanged. Tapping addList_btn should still open the playlist menu on the right. Swiping from the left side should still be disabled. The playlist items should still appear in the right-hand ListView. Triggering a share should show the ShareDialog. The LoadingDialog handed to ShareListener should still be dismissed in onResume. A failed share to an uninstalled Facebook, Line, WhatsApp or WeChat should still show the install prompt with the app name inserted.